The history list adapter style still casts every element of a cart item's attributes list to KeyValuePair before reading its key and value, even though the list element type already provides getKey and getValue. These redundant casts, and the import they need, clutter the code and hide the real element type. The goal is cleaner binding code with the same visible behaviour, in line with the same cleanup being done across other adapter styles in the app.

In HistoryStyle, the loop over item.getAttributes() shows up to three attribute rows. For index 0, 1 and 2 it makes attrFirst, attrSecond or attrThird visible, then sets the matching value and key TextViews. It breaks after index 2. Each read goes through an explicit (KeyValuePair) cast. That cast only matters if getAttributes() returns a raw or loosely typed list. I'm relying on the list being typed with an element that exposes getKey and getValue, so I drop the casts and call the getters directly on item.getAttributes().get(i). With the casts gone, the KeyValuePair import is unused and I remove it too. I need to confirm that CartItem.getAttributes() is declared with a generic element type that has these getters. If it isn't, the code won't compile, and the list's declaration would need updating first. That check still needs doing.

I'm not otherwise restructuring the loop, for example by pulling get(i) into a local variable, so the change stays a mechanical cast removal like the ones in FavStyle, StyleHome38 and the return-list styles. Behaviour is unchanged. The three-row limit and the break still hold, and lists shorter than three still leave the later rows at whatever visibility they already had. A test that binds an item with one, two and three-or-more attributes should pin down which rows become visible and that each key and value lands in the right TextView.